The owner-verification flow and the region selection screens (city, estate, building, room) all identify the owner-auth caller with the bare number 11003. It appears as the value passed in the "jumpToRegionSelectSourceKey" extra, as the fallback when no extra is given, in the branch checks that decide whether to open the next step or finish, and in the source type of the completion event. Nothing ties these copies together, so a typo or a later edit to one of them would quietly break the flow. I want one shared, named definition of this source value used everywhere, with behaviour left unchanged.

Right now OwnerAuthFirstActivity puts 11003 into the "jumpToRegionSelectSourceKey" extra when it launches SelectCityActivity and SelectBuildActivity. Its onEventMainThread handler reacts to a MainParamEvent only when getSourceType() equals 11003. The selection screens read the extra with 11003 as the fallback. SelectEstateActivity and SelectBuildActivity branch on that value before clearing cached choices and opening the next screen. SelectRoomActivity finishes and posts an event whose source type is set to 11003. All of these have to match. The comments already explain what 11003 means, which shows the number carries meaning but has no name.

I'm adding a single int constant in a small holder class in the app package, next to GlobalID, and importing it in each of these activities. I considered reading an existing value from GlobalID instead. I don't know that one exists for this, and a dedicated region-constants holder keeps the concept in one place. I thought about an enum too, but Intent extras and ParamsBean's source type are plain ints, so an int constant avoids conversions at every boundary.

Every occurrence has to move together: the putExtra calls, the getIntExtra defaults, the == checks, and setSourceType. If I miss one, the sender and receiver still agree numerically, so nothing breaks yet, but the duplication remains. Other callers that pass different source values, and any other place that uses 11003, probably need a search. The constant must stay 11003 so that callers I haven't updated keep working. A test should pin down that launching from the owner screen and confirming a room posts an event the owner screen accepts, and that a missing extra still behaves as the owner source.